The response and entity classes label their JSON keys with an annotation whose name, h9.c_2, says nothing about its purpose. Field mappings should instead use Gson's own SerializedName annotation, so they are clearer to maintain, while every JSON key stays exactly the same.

Right now ServiceByStudentResponse tags its two constructor properties, ServiceTypeID and ListStudentService, with c_2 and the matching JSON key strings. Many sibling entities do the same, including ServiceByStudent, its V2 and V3 forms, UserAccount and GetStudentZoomEventParam. I am replacing the import with com.google.gson.annotations.SerializedName across all of them. The key strings must stay character for character, including the spelling "IsOwer" that feeds IsOwner. Nullability, defaults and Serializable also stay as they are.

I am keeping each use-site target as it is. The model classes keep @field:, and the enties classes keep the bare form. That keeps this a pure annotation swap. Whether Gson sees the bare-target annotations on Kotlin constructor properties still needs a look. Files elsewhere that still import h9.c_2 also need checking. A test should parse JSON with "ServiceTypeID" and a "ListStudentService" array and confirm both fields are filled.